The home screen crashes in two situations. One is when the signed-in account is missing while the screen state is shown. The other is when an upcoming ticket has no next segment, for example a trip whose legs have all been travelled. The trip action, "track my bus" and "get me to the station" then fail on that ticket. The screen should skip such trips and recover quietly rather than crash.

Today showState reads account() and calls getFirstName on it with no check, so a null account crashes the screen. It also takes upcoming.get(0) as the next trip without asking whether that ticket has a remaining segment. onTripAction, trackMyBus and onGetMeToStation each call nextSegment(upcoming.get(0)) and use the result straight away, via isCheckInOpen, getLegs or getOrigin. If nextSegment returns null for a ticket with nothing left to travel, each of those throws. When the account is null I want to call reloadTrips(false) and return early, which should get fresh data instead of drawing a broken state. When it is present, I want to drop tickets whose nextSegment is null from upcoming before choosing the next trip. That way the card and the "next" ticket always refer to a trip that still has travel left.

Filtering in showState does not cover the action handlers, because upcoming can change between renders. So each handler also checks that nextSegment(upcoming.get(0)) is not null. onTripAction falls back to openMyTrip when the segment is null. Tests should cover these cases: a null account triggers reloadTrips(false) and nothing is rendered; a finished ticket at the front is skipped; each action does nothing, or opens the trip, when the first ticket has no segment.